When a property table is re-synchronized with its submap, the table gets empty rows for newly visible symbols. The full, unfiltered row set is left alone, though. It never gains rows for those new symbols and keeps rows for symbols already gone from the submap. As a result, values a user enters can be lost, or old values reappear, when the filter changes. The unfiltered data should follow the submap's actual symbols.

Right now synchronizeWithSubmap rebuilds data from the submap's visible symbols. It keeps existing rows and their order, and adds a fresh createEmptyRow for each symbol in symbolsToAdd. unfilteredData is never touched. This causes two problems. A symbol that was previously filtered out already has a row in unfilteredData, possibly with values, yet it comes back as a blank row. A genuinely new symbol has no row in unfilteredData at all, so when filtering is later re-applied from unfilteredData, the row and its edits are probably gone. Rows for symbols removed from the submap also stay in unfilteredData forever.

For each symbol to add, I look it up with getSymbolIndex in unfilteredData. If it is found, I reuse that exact row object, so data and unfilteredData share it and edits stay in step. If it is not found, I create the empty row and append that same object with addRowToCellValuesArray. After that I prune unfilteredData against submapInfo.getMapTreeSymbols(), which is all the symbols and not just the visible ones. I walk backwards so removeRowFromCellValuesArray does not shift indices I haven't checked yet. A test should hide and then show a symbol with values and check they survive, add a new symbol and check it appears after the filter is cleared, and remove a symbol and check it is dropped from unfilteredData.